The splash screen (ActivityLaunch) currently opens the radar on its timer even when the user has left it. If the splash is sent to the background before its delay ends, the radar still pops up. If the user presses Back on the splash, the radar still starts after the delay. The radar should open only while the splash is actually visible. If the user comes back to the splash later, the radar should still open. After Back, it must never open.

The launch activity posts a delayed start of ActivityRadar. The callback probably stays queued on the main looper no matter what happens to the activity. So if the user switches away, or presses Back and the activity is destroyed, the pending runnable still fires and starts the radar. That puts the radar on top of whatever the user went to, or reopens the app after they chose to leave. I want the pending start tied to visibility. It should be cancelled when the activity stops, and posted again when it resumes, so a user who returns still reaches the radar. Back counts as leaving for good, so nothing should fire after it. The removal has to target exactly the runnable that was posted, so it has to be held in a field, not recreated each time.

A test should pin down three things. While stopped, idling the main looper for 2000 ms starts nothing. After restart and resume, the same wait starts ActivityRadar. After onBackPressed and destroy, nothing starts.